The diamond-to-coin exchange still reaches the game loop, HUD and insufficient-diamonds handler through the panel's old active-screen access path. The shop and upgrade dialogs are moving off that path, so this exchange must follow suit. After the move it should still grant the coins, record the tracking, play the sound and show the tip exactly as it does today.

Right now, when the player has enough diamonds, the callback adds fish.value coins to the tank. It then takes the GameLoop from owner.panel.game.getActiveScreen().getGameLoop() and records a spend and a gain, both using balances read after the exchange. It plays sfx_gain_coin.mp3, shows a yellow tip through getActiveScreen().getHud(), and posts events 3001 and 3004. When diamonds are short, it calls owner.panel.game.onInsufficientDiamonds(). The coin and diamond purchase callbacks and FishShopDialog are switching from getActiveScreen() to getGame(), so this class has to move onto the panel's game-state object as well. Otherwise it would be the one caller left on the old route.

I could fetch GameLoop from ServiceLocator the way the purchase callbacks do. I'd rather keep the session tied to the panel's own game, so only the access path changes. I keep the order the same: balances change first, tracking runs after the exchange, and events are posted last. A test should pin down both branches. On success, the coin gain, both tracking calls with post-exchange balances, the yellow tip text and the two events should all happen. On failure, only the insufficient-diamonds handler should run.